When the redeem screen's view is recreated, for example after returning from the success screen or after a configuration change, the last scanned code is submitted again. A code that has already gone through should not be submitted a second time. It should only be submitted when the user actually provides a new one.

Right now the fragment observes `viewModel.qrCode` with `viewLifecycleOwner`. Every new view lifecycle gets the last stored value again. If that value is non-empty, the button goes into its loading state and `submitCode` runs once more. The existing comment admits this: a recreated view resubmits whatever code was last set. The cause is that the stored value outlives the submission. Nothing resets it once a result arrives, so the LiveData keeps replaying a code that has already been handled.

The simplest fix is to reset `qrCode` to an empty string inside the `submitCode` callback, next to where the loading state is cleared. The observer already skips null or empty values, so a replayed empty value does nothing. I clear it on every outcome, not only on success, because a failed code shouldn't auto-retry on recreation either. The user can scan again. The comment above the observer needs rewording to match.

One thing still needs a look: writing to the LiveData from inside its own observer callback. It should be fine, because the callback only fires again with an empty value, which is ignored. A test should check that after a submission completes, recreating the view does not call `submitCode` again.